The view-model component cannot be used by Hilt's view-model factory. It holds a provider for each of the ten registered view models, but it never identifies itself as Hilt's view-model component and never hands those providers to the factory. As a result, the factory cannot build any of them, even though the activity already lists the same classes as its view-model keys. The component should expose its providers keyed by class name, under the same keys the activity uses, so that every view model is constructed through the standard factory.

Right now ViewModelComponent builds ten ScopedProvider instances, ids 0 to 9, and all of them share the component's SavedStateHandle. The only interfaces it implements are A4.e_2 and D4.a_2, and I can't tell what those are meant to be. Nothing on it gives Hilt a way to reach the providers. The activity component is moving to getViewModelKeys and getHiltInternalFactoryFactory, which builds a ViewModelCBuilder. So the last missing piece is on this side: the built component must answer Hilt's ViewModelFactoriesEntryPoint with a map of providers.

I'll make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, and Hilt's own ViewModelComponent. That last one has to be written fully qualified, because its simple name clashes with this class's name. getHiltViewModelMap builds a MapBuilder sized for the ten entries and wraps the result in LazyClassKeyMap.of, so it matches the class-key form used on the activity side. Each key maps to the provider with the matching id, in id order. ScopedProvider now implements dagger.internal.Provider, which is probably what makes it acceptable as a map value. getHiltViewModelAssistedMap returns an empty map, since none of these take assisted arguments.

The real risk is the keys. Some of them, such as "acknowledge.ApiRepository", "sync.SyncManager" and "rules.RulesRepository", don't look like view-model classes. Still, they have to match the activity's keys string for string, and I need to check that full list against this one. A test should do three things: assert that the key set here equals the one from getViewModelKeys, that each key resolves to a provider building the expected type, and that the assisted map is empty.